The snackbar helper calls into an unclear class, `Q6.k`, through cryptic methods `g` and `h`, so nobody can tell what it does or safely maintain it. It should clearly use Material's Snackbar API to build and show a short message, with behavior unchanged.

Today both `showSnackbar` overloads in `SnackbarUtil`'s companion take the content view, call `Q6.k.g` with that view, the message text and -1, and then call `h()` on the result. The argument shape matches Material's `Snackbar.make(view, text, duration)`, and -1 matches `LENGTH_SHORT`, so `g` is probably `make` and `h` is probably `show`. Neither name says that, though, which makes the helper opaque. I'll import `com.google.android.material.snackbar.Snackbar` and call `Snackbar.make` and `show()` directly, and keep the same view, text and duration so behavior stays the same. The string-resource overload still resolves text through `contentView.resources.getText(resId)`.

The literal -1 could become `Snackbar.LENGTH_SHORT`, but I'm keeping this change narrow. `showSnackbarDelayed` and any other callers of `Q6.k` still need a look, and the Material dependency has to be available to this module. A test should check that a short-duration snackbar appears with the expected text for both overloads.